On the history list, tapping a row while a pull-to-refresh is still loading should open nothing; the row may be about to be replaced by the reply. There is no test for this today, and the pull gesture the tests need exists only inside the history test class. Tests should be able to pull to refresh and leave it running.

Right now HistoryFragmentTest has a private pullDown that does two things. It sends the refresh layout a hand-built gesture: ACTION_DOWN at y 50, moves to 80 and then 400 at 16 ms steps, and ACTION_UP at t + 64. It then blocks in waitFor until isRefreshing() turns false. That wait makes it useless for the case I want to pin down, which is a tap that lands while the request is still on the wire. So I'm splitting the gesture from the wait. I'll move the gesture into AppTestBase as a protected static pull(SmartRefreshLayout) and take the MotionEvent and SystemClock imports with it. It needs no instance state, and other fragment tests that use a SmartRefreshLayout can use it too. I'd rather do that than add a "don't wait" flag to pullDown or copy the gesture code. pullDown then becomes pull plus the wait.

The test does four things in order: pull, click the first row, call pullDown to let things settle, then assert that getNextStartedActivity() is null. The tap has to come before any wait. The row-click handling probably also needs to ignore taps while refreshing, and that part still needs a look.